The event-bus helper and the `MessageEvent` class are imported from several different packages across the app. This fragment uses `app.util.EventBusUtil` and `app.common.MessageEvent`. Every screen should use one shared event-bus helper and one shared event class, so that posted codes reach the same subscribers and the imports stay consistent.

Right now `JStatusFragment` imports `EventBusUtil` from `app.util` and `MessageEvent` from `app.common`, then posts `new MessageEvent(45)` in `initView`. Other screens pull the helper and event from `util`, `common`, `event` and `com.minelin.stretch.*` packages. Subscribers such as `ClockActivity` and `OneKeyActivity` take a `MessageEvent` parameter. An event is probably only delivered when its class matches the one the subscriber declares, so a mix of event classes risks silent misses. The project is moving to `app.util.EventBusUtils` and `app.event.MessageEvent`, and this fragment has to follow.

The fix is to swap the two imports and the one call site to `EventBusUtils.post`, keeping event code 45 unchanged. I am not adding a compatibility alias for the old class, because that would keep the split alive. I still need to check that no other reference to the old names remains. A test should confirm that showing this fragment still posts a `MessageEvent` with code 45 that `app.event` subscribers receive.